On the instant booking screen for third-party chargers, the estimates shown when the user picks a target state of charge on the SoC slider do not agree with each other. The units-consumed figure uses the exact slider value, but the estimated charging time, the price, and the booked duration are computed from a cut-down whole-number SoC. When the slider sits between whole values, the time and cost can be slightly lower than they should be and do not match the units shown. All SoC-based estimates should use the same exact slider value, both while dragging and when the screen refreshes.

There are two places where SoC-based estimates are computed. One is the slider's change callback, which receives `progress`. The other is a refresh path that reads `binding.rangeSeekBarSoc.getProgress()`. Both feed the same value into three `CalculateThirdParty` helpers: `estimateChargeDuration` (used for the displayed time string at index 1 and for `totalMinutes` at index 0), `consumedUnitsForSoc`, and `chargeCostForSoc`. Right now most of these calls cast the value with `(int)` first. In the callback, `consumedUnitsForSoc` already gets the raw `progress`. In the refresh path, every call is cast.

That cast is the problem. A cast to int truncates and does not round. Any fractional slider position is pushed down to the whole number below it before time and cost are worked out. The units figure in the callback sees the exact value, so the three numbers can describe slightly different targets. The price can come out a little low, and `totalMinutes`, which drives the booked hours and minutes, can be a little short. The two code paths also disagree with each other for the units figure.

My fix is to stop narrowing the value and pass the slider progress through unchanged to all three helpers, in both places. Since `consumedUnitsForSoc` already takes the uncast `progress` and the call compiles, the helper parameters probably accept a floating-point type. Dropping the cast should then need no change in `CalculateThirdParty`. I still need to check each signature, because if one really is declared as `int`, removing the cast would not compile. I also considered replacing the cast with `Math.round`, or casting the units call too so everything is consistently whole. Both options keep the estimates away from the value the user actually chose. The helpers already take fractional input, so forcing it back to a whole number only loses precision.

One edge case needs care. `totalMinutes` is the index-0 string from `estimateChargeDuration`, and it goes straight into `Long.parseLong`. With a fractional SoC, that helper has to return a plain integer string for minutes; a value with a decimal point would make the parse throw. I need to look inside `estimateChargeDuration` to confirm that the minutes are rounded or truncated to a whole number before formatting. If they are not, the fix belongs there, not back in the caller. When the slider is at an exact whole value, the results stay the same as today, because the cast had no effect on those values.

Some things stay as they are. `chargingReqTxtValue` still shows `progress - initialSoc` in the callback, or the raw progress in the refresh path's else branch. The VAT handling and the `AppUtils.round(price, 2)` display formatting are also unchanged. Only the inputs to the three calculators change.

A test should set a fractional target SoC and check three things. First, the time, cost, and units estimates are all computed from that exact value, not the whole number below it. Second, the two code paths produce identical results for the same slider position. Third, `totalMinutes` still parses as a long. A second case should confirm that whole-number targets give the same estimates as before.